The hand-off tests only cover the good path: the pad sends a video for a chosen app with the switches on, it becomes a card, and its expiry job later removes it. Nothing checks what the phone does with hand-offs it should refuse: one sent while hand-off is switched off, one for an app the user never chose, and one where the pad says the video is gone. Those rules decide whether stray pad videos appear on the widget, so they need a test. Every hand-off test also has to repeat a long phone, widget and pad set-up.

Today the hand-off test class has a single test, padVideoBecomesACardUntilItsExpiryJobRuns, that does everything inline. It sets up the phone, starts the app into a local Application, turns the hand-off switches on, places a widget, installs the qqlive partner with one card for cpId 10001, and chooses that app. It then waits for the first round, finds and links the pad, and sends an ACTION_DEVICE_BUSINESS_DATA request with a hand-coded JSON string. Only after all that does it check the hand-off card, type 0, and later its removal back to type 1.

I want a second scenario that needs exactly the same starting point. Copying eleven lines of arrangement would make the two tests drift apart, so I'll move it into a @Before method. That means app has to become a field next to service and widgetId, because the new test needs it to reach the JobScheduler. The JSON for the pad's business data also gets built in one place, a small helper taking cpId, protocol and seqId. It keeps mVideoWebUrl and mModelName fixed, since no test needs to vary them. The existing test then starts straight from the hand-off and its assertions stay as they are. tearDown still calls EngineReset.reset().

The new test pins down three refusals in one run. First, with the switches off, a protocol 0 hand-off for 10001 must not become a card. Second, with the switches back on, a hand-off for 10009 must be ignored, because only 10001 is a chosen app. Third, a protocol 1 message for 10001 means the pad's video is gone. For that I expect the card's expiry job to be scheduled straight away: a pending job with id 10001 whose extras carry web_video_url_extra equal to the pad's URL. That last part checks that the gone message is routed to the same expiry mechanism the first test drives through HandOverJobservice.

The ordering matters. The refused messages give me nothing to wait on, so I wait on the expiry job from the third message instead. Then I idle the main looper, which is why Looper gets imported, so any posted widget updates from the earlier messages have a chance to land. After that the first shown card must still be the partner's ordinary card, type 1, and the widget must have been sent cards for exactly one app. That catches either refused hand-off sneaking in as a replacement or as an extra app's cards. It probably relies on the pad messages being handled in the order they arrive. I should check that in the handling code before trusting the wait as a barrier.

Each message gets its own seqId, pad_1 to pad_3, so replies aren't confused. The protocol 1 message comes after the switches are on again and is for the chosen app, so it tests the gone path, not a refusal. I'm not asserting that the job has run, only that it is pending with the right extras. Running it is already covered by the first test.

Whether the code under test already behaves this way needs checking when I run it. If the switch or the configured-app filter is missing, this test is where it will show.